The target-manager screens (the activity, the fragment and the department and personnel list adapters) guard every field with a helper called "isEmpty", even though the branch that follows treats the value as present. It sets the name from it, loads the avatar or compares the goal number to "0". Anyone reading these checks gets the meaning backwards, so they are easy to break. The wanted outcome is that each of these checks reads and behaves as "the value is present". Real names, roles, avatars and goal numbers should show, the "暂无"/"--" placeholders should appear only when data is missing, and read-only mode should depend on queryType and operateType as intended.

In the personnel adapter's bind method, every guard has the form StringUtil.isEmpty(x) followed by code that uses x as if it held text. The avatar branch builds display options and loads getHeadPortrait(). The name branch calls setText(getAgentName()) and falls back to "暂无". The role branch shows getRoleName() and otherwise hides the label. Each goal branch (getSharedGoalNum, getFullGoalNum, getFocusGoalNum) calls equals("0") straight away. The nested queryType and operateType checks call equals("1") on both. The comments even say that the equals call needs a non-null value whenever the check is true. So the intent in every case is "has content", and the name says the opposite.

That leaves two possibilities, and I need to confirm which one applies by reading StringUtil. If isEmpty really tests for emptiness, these screens are broken today. Named agents would show "暂无", the avatar path would run for missing portraits, and a null goal number would throw on equals. If isEmpty instead behaves as "not empty", the screens work but the name misleads every reader. The fragment's comments, which describe what happens "when isEmpty reports true", hint that people have been working around this. Either way, the fix is for every guard to call a check whose name says "has a value" and whose behaviour matches that name.

I do this by switching each guard to StringUtil.isNotEmpty and keeping the branch bodies as they are. I could instead wrap the existing call as !StringUtil.isEmpty(...), but that is only right if isEmpty is honest, and it makes the read-only checks, which combine two values with &&, harder to read. A single positively named helper keeps each guard readable as it stands. The helper has to exist in StringUtil with that meaning, and isEmpty has to end up meaning what its name says.

A helper whose meaning changes cannot be fixed in one file at a time. The department adapter, TargetManagerEditOrInfoActivity (the visibility of mTv, the head-name title, sorting by goalType, the parent-department panel) and TargetManagerFragment (building queryType for the request and the "--" display of goal counts) all use the same pattern, so they move together. I also need to search the rest of the project for every other isEmpty caller. Any caller left untouched would silently reverse its meaning, and the fragment's comment has to be rewritten to talk about isNotEmpty.

Some edge cases need care. Whether the helper treats whitespace-only strings as empty decides whether a name of blank spaces shows as is or as "暂无". I will keep whatever rule StringUtil already uses and only fix the name. If just one of queryType or operateType is present, the combined check fails. The fields then get the input hint rather than "--", and they stay focusable. The stored value "0" still shows as an empty field with a hint, and any other value is shown unchanged.

A test should bind items with a null, an empty, a "0" and a "12" value for each goal and check the text and hint of each field. It should check that a null agent name gives "暂无", that a missing role hides tv_itep_role, and that an empty portrait clears the image. It should check that queryType or operateType equal to "1" makes the fields non-focusable with "--", and that a null type makes nothing throw. A small unit test should pin down StringUtil.isEmpty and isNotEmpty for null, "" and "a".